The controller base method for the associated view is misspelled as getAssocatedView, and deactivateNotify parameters carry misleading names like canceled, activate or id, even though export runs when the flag is true. I want consistent, accurate names across controllers so readers aren't misled.

Every controller reaches its pane through getAssocatedView in AbstractController, and LoadController, ImageLoadController, ExportAudioController, AudioAnalyzeController and UploadSocialController all call it. The typo is a protected method, so I rename it to getAssociatedView and update every caller together, or the build breaks. deactivateNotify takes a boolean, but not every override names it the same. ExportAudioController starts the export when canceled is true, which reads as the opposite of what happens. The flag really means the wizard is moving on.

So I name it nextPage in LoadController, ExportAudioController and CompletionController, and okToSave in the base class and AboutBoxController. I also fix the LoadController comment about the unlock-code dialog's close handler, which still mentions canceled. Only names change, not logic. The interface's own parameter name and any unseen callers of the old method name still need a check. A compile of the whole project is the main guard, and existing wizard navigation tests should behave the same.